On the restaurant detail page, tapping Call in the bottom footer opens a dialog with the restaurant's phone number and Cancel and Call buttons. This dialog needs coverage so it cannot quietly break. The number must be readable, and so must both buttons: each text should have at least 4.5:1 contrast against whatever is actually drawn behind it, including the page seen through the dialog's dimmed backdrop. Pressing Call must hand the number to the dialer. Today nothing checks either behaviour, so a styling or wiring slip would go unnoticed.

The footer's phone entry, `layoutFootbar.llPhone` on the detail activity, opens a small dialog. Its title shows the number, and it has cancel and call text views. The test class already checks contrast elsewhere with a minimum-over-pixels loop that asserts `least >= 4.5`. It also has a `behind` helper that composes the activity's decor view with an overlay window. Reusing those lets me judge the dialog's text against what the user really sees, not against a declared background colour. That matters because the dialog may be translucent or lack a solid background, so a declared colour can mislead.

I plan a native-graphics Robolectric test. It starts the stub server, opens the loaded restaurant "101" / "Sakura Ramen" and taps the phone footer. It then takes the latest shown dialog from `ShadowDialog` and first asserts that its texts contain "+62217180001". For each of `fragment_dailog_pop_title`, `fragment_dailog_pop_cancel` and `fragment_dailog_pop_call`, it renders what lies behind the view and walks every pixel inside its global visible rect. It keeps the lowest contrast against the view's current text colour and reports the text and the value on failure. Sampling every pixel in the rect, not just one background point, catches the case where the text lands on a patch of page content showing through.

Last, the test taps Call and waits up to 5000 ms for the next started activity. It asserts that the intent is `ACTION_DIAL` with scheme-specific part "+62217180001". Using dial rather than call means no call permission is needed. If the contrast fails, the dialog layout or its theme probably needs an opaque background or darker text; that fix still needs a look.